Opening a book in BookActivity leaves the book's plist file open: the stream used to read it is never closed. Each time a book is opened, another file handle leaks, even if parsing fails. The file should be released as soon as the plist has been parsed, so repeated use does not exhaust resources.

Right now BookActivity builds a BufferedInputStream over a FileInputStream for bookFileMgr.getBookPlistFile(isPreview) and hands it straight to plistParser.parsePlist. Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until garbage collection gets around to it. If parsePlist throws, the stream is abandoned the same way. Whether parsePlist closes its input itself still needs a look, but I shouldn't rely on that.

I'll use try-with-resources around the buffered stream. Closing it closes the FileInputStream under it, and it closes on both normal and exceptional exit. I'd rather do this than write a manual finally with null checks. plistObj has to be declared before the block, because BookDataManager is built after it, and that order stays as it is.

The surrounding method presumably already declares or handles the FileNotFoundException and IOException from the open. close() can also throw IOException, so that still needs checking.

A test could feed in a malformed plist and confirm the stream is closed after the exception. A valid plist should still produce the same BookDataManager input as before.